The shift panel view binding reaches its view ids through an oddly named `R$id` import rather than the app's ordinary resource-id class. That does not line up with how the rest of the app should reference resources, and it can leave the binding failing to compile or resolving ids inconsistently. The binding should look up the draft, export and replace buttons, the lock checkbox, the actions row, the shots list, the trim view and the window label through the app's standard resource ids, so the panel binds reliably.

Today `ViewShiftPanelBinding` imports `com.norbero.videshorts.R$id` and reads every id from it: `btn_draft`, `btn_export`, `btn_replace`, `cb_lock`, `ll_actions`, `rv_shots`, `trim` and `tv_window`. It is unclear why the ids are referenced this way. The app is getting a proper `R` class with nested types, including `R.id` holding view and menu ids in type 0x0a. So the clean fix is to import `com.norbero.videshorts.R` and write `R.id.x` everywhere. I don't want to keep a separately named `R$id` type alongside it, because two sources of the same ids could drift apart.

The lookup logic stays as it is. Each id is assigned to the local `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `R.id` fields are static but not final, so they are not compile-time constants. That is harmless here, since they are only assigned to an int and never used as switch case labels. `ll_actions` is still a nested `LinearLayout`, distinct from the root. A view of the wrong type, such as a plain View under `trim`, still throws ClassCastException at its assignment rather than taking the missing-id path. Renaming the reference does not change the id values themselves, which come from the resource table.

Other generated bindings and any activity or adapter code that imports `R$id` probably need the same switch. I still need to check that across the project. A test should inflate the shift panel layout, bind it, and assert that all eight fields are non-null. It should also bind a layout that lacks one of these ids and confirm the missing-id failure path still triggers for it.